The HMAC key field in HTML5CheckOutServiceImpl is spelled `sEncriptionKey`. The misspelling makes the code harder to read and search. The field should carry the correct spelling. This belongs with the other misspelled identifiers being tidied across the project, and behaviour must not change.

The private static field `sEncriptionKey` holds the HMAC key placeholder. One place reads it: the call to `EncryptionManager.calculateHMAC` that signs the affiliate id, the `PLUS` separator and `LocalCartImpl.VALUE_ACTION_FIND_URL` before the trimmed result goes under `KEY_ATKN`. The name is simply misspelled. Nothing is wrong with how it works, so the fix is a pure rename to `sEncryptionKey`. I am keeping the field private and static and leaving its value alone. The signed string, its part order and the trim stay exactly as they are, since the comment says the order and separator must not change.

Because the field is private, the only reference to update is the one in `calculateHMAC`. I still want to search the project for the old spelling in case reflection, docs or config mention it. Once it compiles, behaviour should be identical. A test, if there is one, should only confirm that the `atkn` value is unchanged.